The home screen's tab pager is moving to ViewPager2, but the home fragment's binding still exposes and casts that view as the old ViewPager. The binding should expose the pager with its real type, so the home screen inflates and its tabs can be wired up without a type mismatch.

Today HomeFragmentBinding declares `viewpager` as a ViewPager and casts `views[8]` to ViewPager in the constructor. ViewPager2 does not extend ViewPager, so once the layout holds a ViewPager2 at that position, that cast probably fails with a ClassCastException as soon as the binding is built. Callers also could not reach the ViewPager2 API through this field. The fix is to change the import, the field type and the cast together. Putting the old widget back in the layout would avoid the crash, but it works against the move to ViewPager2. The other bound views keep their types and indices.

Everything that uses `viewpager` has to follow. The adapter must become a RecyclerView-based one such as FragmentStateAdapter. Page listeners move to registerOnPageChangeCallback. Any code that binds MagicIndicator to a ViewPager needs a callback-based hookup instead. The FragmentTabAdapter added alongside extends FragmentPagerAdapter, which only fits the old ViewPager, so I need to check that it is never attached to this field. A test should inflate the home fragment binding without an exception, and confirm that swiping pages keeps the indicator in sync.